The bus fragments carry small pieces of clutter. In onCreateView, a HashMap and two ArrayLists are created and then overwritten straight away by what Common.getrtlistjson returns. Some null checks also wrap the call in extra parentheses. This makes the code harder to read and suggests the allocations matter when they do not. The code should read plainly, and behaviour must stay exactly the same.

In ThirdFragment's onCreateView, listOfArrayList is set to a new HashMap and then reassigned at once from Common.getrtlistjson(getActivity()). rootNameList and rootIdList are likewise set to new ArrayLists and then overwritten by listOfArrayList.get("rootNameList") and get("rootIdList"). Those first objects are never read, so I can drop them. If getrtlistjson or get returns null, the fields end up null with or without the throwaway allocations, so removing them changes nothing there. Any real null handling is a separate question. In the service bulletin and prediction branches, the checks on xpService.getArrayListService() and xpPrd.getArrayListPrd() have redundant parentheses around the call. I remove them without touching the size() > 0 conditions.

SecondFragment and HomeFragment have the same dead allocations, so I clean them the same way. In HomeFragment the comment about the maps being replaced also needs trimming to what still holds. There is no behaviour change to test. The useful check is that the route search adapter still receives rootNameList and that the bulletin and prediction lists still display as before.